The custom-field integration test checks that a dropdown value chosen on an issue is stored in the database. It never checks that the issue detail page shows that value again, preselected. If editing an issue lost or reset the stored custom value, the test would miss it.

Right now the test creates a dropdown custom field with Firefox and Chrome, creates an issue with Chrome, and reads the issue id from the redirect URI. It then checks CUSTOM_ISSUE directly before deleting the field. That proves the write but not the read path. I want to open the DFDTL getDetailIssue page with lockAction=setLock, since the editable form is what renders the select, and assert the exact markup: the select named after the field, with Chrome marked selected and Firefox not. Matching the exact HTML is brittle, but it shows the selection is correct.

Taking a lock has a side effect. I should release it with lockAction=removeLock and the lockDetailId, which I get by querying LOCK_DETAIL by LOCK_ID. That way the lock does not stay behind when the custom field is deleted or when later tests run. The lookup probably assumes exactly one lock row for this issue. Reading the value with the existing value helper keeps this consistent with the check just before it.